When I leave search mode on the new teammates screen, the friends list and its header, which holds the Facebook and address book connect buttons, do not reliably come back. The connection icons sometimes fail to update, and an empty-results message can appear after search has ended. Leaving search should restore the normal list every time, with the correct icons and no leftover empty message.

When search ends, the current code removes emptyView, sets friendsAdapter, and only then calls addHeaderView(headerView). On older Android versions a header cannot be added after an adapter has been set, and even where it is allowed the list may not rebuild its header wrapper. So the header probably goes missing or throws. I clear the adapter with setAdapter(null), add the header, and then set friendsAdapter again. This keeps the existing add and remove approach instead of switching to a separate layout. The icon updaters call the activity's findViewById for R.id.bf and R.id.be, but those views live inside headerView. While the header is detached from the list, that lookup probably returns null. Looking them up through headerView.findViewById works whether or not the header is attached.

The search-results callback can also arrive late, after the user has already left search. It clears searchAdapter, removes emptyView, and re-adds emptyView whenever hits == 0. That puts the empty message over the friends list. I now add emptyView only when hits == 0 and searching is still true. A test should leave search and check that the header is present. It should toggle the connections while the header is detached. It should also deliver a zero-hit result after search has ended and confirm that no empty view appears.